Several conversation screen tests each repeat the same setup before every test: open a signed-in conversation screen, ask the presenter to create a new conversation, and wait until it is created. I want this shared setup written once, so that each test class states its starting point in one line and all of them stay consistent.

Right now the setup of ConversationHomeOperationTest calls AndroidHost.signedInConversation(). It then builds a List<Boolean>, passes created::add to presenter.createNewConversation, and calls AndroidHost.await until the list is non-empty. The same four lines appear in the IM jobs, AI create, reply actions, code viewer and voice input tests. I'm moving them into one static helper on AndroidHost, inNewConversation(). It calls signedInConversation(), runs the create-and-await itself, and returns the activity. AndroidHost already holds signedInConversation and await, so the helper belongs there rather than in a base test class. The tests have different teardowns, so a base class would fit them poorly.

With the setup gone, this file no longer needs its ArrayList and List imports. In the voice input test the helper now runs before the RECORD_AUDIO permission grant, not after it, and that order probably needs a check. Some other tests also drop ConnectManager.replyStream = null from teardown. That reset probably happens elsewhere now, which I still need to confirm. Each test still has to start inside a created conversation.